The naming in ScoreMallAdapter is misleading. The constructor parameter and the addAll parameter are both called `list`, but each takes a single ScoreBean that holds the category list and is not itself a list. The nested adapter built for each row is called `imagesRVAdapter`, but it is an IntegralGirdAdapter that shows that category's products, not images. Anyone reading or changing the score-mall screen has to look past these names to see what the code does. I want names that say what each thing holds, with no change in behaviour, as part of the wider naming tidy-up across the adapters and activities.

Today the constructor and `addAll` each take one ScoreBean named `list` and assign it to `mDatas`. `addAll` then calls `notifyDataSetChanged`. As its comment says, it replaces the data rather than appending to it, so calling the argument a list suggests append-like behaviour it doesn't have. In `onBindViewHolder`, each row builds an IntegralGirdAdapter from `mDatas.getList().get(position).getPro()` and `getIsvirtual()`, sets it on `item_rv_score_list`, and attaches an item click listener. The local holding that adapter is called `imagesRVAdapter`, which doesn't describe the product grid it really is.

I'll rename the two parameters to `scoreBean` and the local to `productGridAdapter`. I'm keeping the method name `addAll` even though it replaces rather than appends. Renaming it would touch callers I haven't reviewed, and the doc comment already states the replace semantics. The field `mDatas` also keeps its name for now, since the `m` prefix is used throughout the class. Other names I'm also leaving alone include the `mRvIntegralList` local and the `IntegralGirdAdapter` class, whose misspelling would ripple into other files. These are pure local and parameter renames, so callers passing positional arguments are unaffected. The listener's `position1` parameter stays as it is in this pass.

There is no behavioural edge case, because assignment order, the divider handling and the click intent logic all stay the same. The main risk is a missed reference to the old local name, and the compiler would catch that. A test could check that after `addAll` with a new ScoreBean, the item count follows the new bean's list and the bound nested adapter is the product grid for that position. Mostly, a clean build plus a manual look at the score-mall screen is enough.